Cash benefit cards are not saved or removed like SNAP cards when a cardholder is added or deleted, so they do not behave as EBT cards on the dashboard and in transaction history. Every EBT-style card that is not a smart card should be tracked alongside SNAP.

The add and remove cardholder methods in the auth service sort ids into per-type lists in shared preferences. The first branch handles the eWIC list. The next branch only appends to or removes from EBT_CARDHOLDER_IDS when the type is exactly CardType.SNAP. Any other type, such as a Cash account, skips the EBT list entirely. So a Cash card is probably never picked up wherever that list is read. The dashboard and history tests expect Cash cards to show a balance, a next deposit date and transactions, just like SNAP.

I considered adding a separate check for the Cash type. But the smart card is the one type that needs different handling, so I'll test for "not SMARTCARD" in both the add and remove paths and keep them symmetric. Any future EBT account type will then land in the list too. Add uses CardType.valueFor(cardType) and remove uses cardType.equals, and I keep each form as it is. A cardholder id can back both a SNAP and a Cash account, and the add path appends without a duplicate check, so how repeated ids are read back still needs a look. Tests should cover a SNAP card, a Cash card with the same id, a separate Cash card, and a smart card that stays on its own page after a refresh.